The main screen's list adapter is named as if it lists recordings, but it actually holds saved audio settings, one title per item. The same kind of mismatch affects the listener interface, the balance and bass bar listeners, and a timer field. These misleading names make the code harder to follow, so each should be renamed to describe what it actually does, with no change in behaviour.

Today RecordingsAdapter takes an ArrayList of AudioSettings and shows each setting's title. Its doc comment already describes "saved audio settings", and MainActivity stores the list it feeds in a field named savedSettings. The names RecordingsAdapter and RecordingsListener therefore mislead readers. I'll rename the class, its nested listener interface, and the constructor signature to describe saved settings. The fields and the constructor body stay as they are. I'm renaming rather than just fixing comments because the type name is what callers see.

Several other places have to follow. MainActivity implements the listener interface and holds the adapter in a field whose getter the Robolectric test polls, so that field and the test's calls to its getter need renaming too. In the same pass I'm fixing the swapped names on the seekbar listeners: the balance bar's listener is currently called VolumeChangeListener, and the bass bar's listener is called BalanceChangeListener. The updateRunnable field holding the RecordingTimer also gets a clearer name. The test should still wait until the adapter is non-null after the settings load on a worker thread.